In the football detail filter test, the step that picks "Demo Cup" clicks whatever `inRow` returns without checking it. If the lookup lands on the wrong row, or on a choice view that isn't laid out on screen, the test can pass falsely or fail unclearly. The test should first confirm the target is the league's own row and actually visible.

Right now the test waits until the filter screen's text includes "Demo Cup". It then calls `inRow(root, "Demo Cup", R.id.ra_choice)` and clicks the result straight away. Finding the name somewhere in the window doesn't prove the returned view belongs to that league's row. It also doesn't prove the view has real size on screen. A click on a zero-sized or detached view can still go through in a Robolectric-style run, so a broken layout or a wrong row match could slip by.

I'll keep the view in a local and assert two things before clicking. First, `texts(choice)` contains "Demo Cup". Second, `getGlobalVisibleRect` returns true with a positive width and height. I'll do this at the test site instead of inside `inRow`, because `inRow` probably serves other callers and I haven't checked those. The IM jobs test gets the same guard for "Serie A" so the two stay consistent.